When the settings screen is reopened after saving a code with its box checked, the fields show the first code's factors (0.90/0.70/0.75/0.85) instead of the saved ones. Reopening should show what was saved, and choosing a code should still fill the fields.

At present, onCreate attaches spinnerListener to the spinner, and the listener rewrites the four text fields whenever an entry is chosen. checkSharedPreferences fills those fields with the stored values. The trouble is that the spinner's first layout reports position 0 as a selection. That call reaches the listener and overwrites the stored values with the first code's factors. A user who saved ACI 318-08 with the box checked therefore sees different numbers on return, and pressing Save would store them. One option is a boolean that swallows the first callback, but that adds state and depends on callback timing. I would rather call setSelection(0, false) before setting the listener. Position 0 is then already laid out as the selection, so the first layout probably does not call the listener.

I also need to extend the checkSharedPreferences doc comment to say that after a checked save the screen shows the saved values. A test should save ACI 318-08 checked and reopen the screen. It should then assert that the fields show 0.90/0.65/0.75/0.75, and that clicking btnLogin stores those values again with "True". Finally it should choose position 1 and check that the fields change to 0.80/0.62/0.67/0.75, which shows the listener still works.